The parser tests each have their own way of turning payload text into a file-backed netflowMessage input line. One test class has a private helper for this, and another repeats the same file-write-and-append logic inline in a loop. Test setup should be written once and shared between the test classes. That way a change to the input format only has to be made in one place.

PacketParserTest has a private payload(name, text) helper. It writes the text into a file under the test's temp dir and returns "netflowMessage=@" plus the path plus a newline. LoggedOnPacketParserTest does the same thing by hand in otherProfilesAndPayloads. It loops over an array of payloads, names each file "p" + i, and builds the lines with a StringBuilder. Both classes import Files only for this. The duplication is the problem. The naming is also opaque: when a case fails, "p1" says nothing about which payload it is.

I'll move the helper into the shared Operators class, next to run and SAMPLES, as a static method that takes the Path dir explicitly. Both tests already hold that dir. I'll use StandardCharsets.UTF_8 there, which Operators already imports, instead of the "UTF-8" string. Then I'll drop the Files import from each test and the private helper from PacketParserTest. In the logged-on test, the concatenated helper calls replace the loop, with descriptive file names such as "right", "notxml" and "noprofile". The input becomes a plain String, so parse no longer needs toString(). The payload contents, their order and the expected output stay exactly the same. Behaviour doesn't change: the existing assertion that only dev02 yields a tuple with an empty sessionID is what should keep passing, and it now runs on the shared helper.